The row_spotman_new_profile binding still types its image view as the in-house AvatarImageView and looks children up through a local ViewFinder helper. The layouts and sibling bindings (row_spotman_profile, block text, feed comment) are moving to the library RoundedImageView and the standard androidx ViewBindings lookup. Bring this binding in line so that its image field, constructor and lookup cast all expect RoundedImageView. Until it matches the inflated layout, bind throws ClassCastException and callers that use the image field get the wrong type.

Right now RowSpotmanNewProfileBinding imports o.AvatarImageView and common.ViewFinder. The public image field, the private constructor and the cast in bind all use AvatarImageView. Every child is found with ViewFinder.findChildView, walking a labelled missingId block in which each null result leaves id holding the view that was not found. The class comment says image must be an AvatarImageView or the cast throws. The need comes from the layout side: the view under com.pspdfkit.R.id.image is moving to RoundedImageView, and this binding has to agree with it or bind fails at the cast.

I'll make it the same way as its sibling RowSpotmanProfileBinding. I swap the two imports for com.makeramen.roundedimageview.RoundedImageView and androidx.viewbinding.ViewBindings. I retype the field, the constructor parameter and the cast, and I change every lookup to ViewBindings.findChildViewById. The structure of bind stays put: the same order backgroundImage, backgroundOverlay, image, subtitle, title, and the same ids, including the pspdfkit R for image and title. The same "profileContainer is rootView cast to FrameLayout" shortcut stays, along with the final unchecked FrameLayout cast. I could leave ViewFinder in place and change only the view type. I'm not doing that, because the other bindings drop it in the same sweep, and keeping one odd helper would leave a dependency I'd rather remove. I also correct the class comment to say RoundedImageView so it still describes the cast that can throw.

There are some edge cases to think about. The profileContainer field is still the root itself and not a looked-up child, so it can never be the missing id. If a layout variant still inflates the old avatar class, the cast now throws ClassCastException rather than returning a binding. So every row_spotman_new_profile layout variant needs a look to confirm that image is a RoundedImageView. Callers that read binding.image and call AvatarImageView-specific methods will stop compiling and need updating. I should search for those, and for any other leftover imports of o.AvatarImageView or the ViewFinder helpers once all bindings have moved.

A test should inflate the real layout and call bind. It should assert that image is a RoundedImageView and that profileContainer is the same object as the root. Then it should remove each required child in turn and check that the thrown error names the id of the first missing view in lookup order.